In the tag flex layout, a label that is selected but hidden while the list is collapsed is left out of the selected result. Single-select also fails to clear it, and it does not count toward the multi-select limit. Selection should be handled over the full label list, whether the list is expanded or collapsed.

Right now updateMulti, updateSingle and getSelectDataList all work from flexTagAdapter.list, which is only what the adapter currently shows. The existing comment says that when collapsed only the first MAX_COUNT labels are checked. So a selected label beyond that point is skipped in three ways. It is missing from getSelectDataList. It is not counted against selectMax, so the limit can be exceeded. And in single mode it keeps isSelected true when another label is picked, leaving two selections.

originList holds the full data, so I'll have all three read from it, with orEmpty() or the safe-call operator because it is nullable. The adapter list probably shares the same LabelBean objects, which would keep the visible items in step. That needs a check, along with whatever refreshes the adapter after an update. Tests should collapse the list with a selection past MAX_COUNT, then confirm it is returned, counted toward the limit, and cleared by a single-select.